When a complex type extends another type through a multi-level chain, the elements collected for it include only those of the root ancestor. Elements that intermediate extensions declare in their own sequences are dropped. All inherited elements along the chain should be collected, so that generated XML is complete.

getAllElementFindInAllInheritedParent resolves the base QName. If the base complex type carries its own sequence, it adds those particles. If the type instead has complexContent with an extension, it recurses into the extension's base. On that extension branch it never looks at the particles the extension declares itself. With a chain C extends B extends A, the recursion returns A's sequence, and B's additions inside its extension element are silently lost.

The fix is to append the extension's own sequence particles after the recursive call. That order keeps ancestors first, which matches how XSD orders the content of an extended type. I guard with isSetSequence, because an extension may add only attributes or use a choice. Choice and all inside the extension stay uncovered for now. A test should pin down a three-level chain and assert that both A's and B's elements appear, in that order.